The peer HTTP server admits up to 16 connections at once, but any single remote host can take every one of those places, so one busy or misbehaving peer can lock all the others out. Stopping the server also leaves connections that are already being served open, so their work keeps running after shutdown. Connections should be counted per remote host, with the same machine counted as one host whichever interface scope its address carries, and each host held to a limit. Stopping the server should close every connection it is still serving.

Today a private acceptLoop in HttpServer accepts sockets, closes any that fail the addressFilter or cannot get one of the 16 permits from slots, and hands the rest to the executor, which runs serve and then returns the permit. The only bound is global, so nothing stops one host from holding all the permits. The accepted sockets are not tracked anywhere either, so stop() closes the listening sockets and shuts down the executor but cannot reach connections already in serve. shutdownNow interrupts threads, but a thread blocked on socket I/O probably does not react to that, so those connections linger.

My plan is a hostCounts map, locked on itself, whose key is the remote address with its %scope suffix stripped. Without that, an IPv6 link-local peer reaching us through two interfaces would look like two hosts. I also add a connections list that stop() walks, closing each socket before it clears the list. I am moving the accept loop into BackgroundTask2 case 7, which now casts its first field to HttpServer, and the serve step probably goes through BackgroundTask with a Callback releaser in its finally block. I would rather not keep a lambda that reaches private state, so slots, hostCounts, connections and executor become public. That lets the runnable raise a host's count, try for a slot, and record the socket.

There are two ways to release. release(key) lowers only the host count and covers a connection that raised its count but then failed to get a slot. release(socket, key) covers a served connection: it drops the socket from connections, returns the slot, and lowers the count. The count must never stick above zero, so a key with no entry is treated as one and gets removed, and any count that reaches zero or less is removed too, which stops the map from growing. A socket that stop() closes in the middle of serve should make serve fail, and the finally block still releases it. Removing it from a list that has already been cleared does no harm. The new loop still needs to check whether executor is null after stop, the way the old loop did.

Tests should check these things: connections past the per-host limit from one address are closed while a second host still gets in; addresses that differ only in scope count as one host; hostCounts is empty and all 16 permits are free once every connection ends, including ones refused a slot; and stop() closes a connection that is still in serve.